The renderer's check for whether a cached model already carries the flag bits a caller asks for goes by a different name depending on where you look: rebuild-flags in some files, compare-key, missing-flags, check-flags or compare-flags in others. It is one operation, yet readers keep assuming these are separate methods with separate meanings, and the cache-reuse logic is hard to follow. I want every caller, including all the model and render-data lookups in this object definition class, to use one consistent name. Caching and rebuild behaviour must not change.

Every model lookup in ObjectDefinition5 follows the same pattern. It fetches a cached Model, sometimes from loader.tertiaryCache under a computed cacheKey and sometimes from an entry's model field. It then asks the renderer to compare model.getModelFlags() against the requested flags or renderFlags. If the renderer returns nonzero, the cached model lacks some requested bits. The code then merges the old flags into the new ones with renderer.mergeFlags and rebuilds, in some places after first ORing in 127007. If the result is zero, the cached model is reused, and in the render-data paths entry.renderData is created lazily through model.createRenderData(null). Here the comparison is called getRebuildFlags.

The trouble is not in this class's logic but in naming across the codebase. The same renderer operation shows up as compareKey in DisplayConfigSub1 and LocationDefinition, getMissingFlags in ClientDebugConsole, checkFlags in LocEntity, and compareFlags in ModelDefinition3. The surrounding comments all describe the same contract: nonzero means "the cached thing does not cover what was requested." With five names it looks like five methods, and anyone reading one of these caches has to check the renderer to confirm they agree. I am settling on maskFlags. It describes what the call probably computes, the requested bits masked against the bits already present, without baking in a caller's intent such as "rebuild" or "missing." It also sits naturally beside mergeFlags, which this class already uses as the partner operation.

I could leave the existing names as thin aliases that delegate to one implementation. That would avoid touching every call site, but it keeps exactly the ambiguity I want gone, and new code would keep picking whichever name it happened to see. A plain rename across every caller is mechanical and leaves a single spelling. In this file that means each occurrence of getRebuildFlags, in both the "model == null || ... != 0" rebuild guards and the "model != null && ... == 0" reuse guards, becomes maskFlags. The arguments, comparison operators, null short-circuits, the 127007 OR and the mergeFlags calls stay exactly as they are.

The thing to be careful about is polarity. The rebuild guards test != 0 and the reuse guards test == 0. A rename must not flip either one, and the method body must keep returning zero exactly when the cached flags cover the request. Some call sites pass flags and others renderFlags, and I keep each one paired with the variable it already uses. I also need to confirm the renderer really has a single method behind all the old names. If two of them actually differed in argument order or semantics, merging them would silently change behaviour. That needs a look in the renderer and its implementations before I commit to one name.

Beyond this class, the renderer's declaration and every implementation have to carry the new name, and the other callers move to it at the same time: DisplayConfigSub1, ClientDebugConsole, LocEntity, ModelDefinition3 and LocationDefinition. LocationDefinition's mergeKey becomes mergeFlags too, so the pair reads consistently there. ModelDefinition3 still uses combineFlags for merging. I leave that alone here, but it is worth noting.

A test should pin down the cache contract rather than the name. Take a cached model whose flags are a superset of the request: it is returned as is, and repeated render-data calls reuse the same entry.renderData. Take a cached model missing one requested bit: it is replaced by a rebuild whose flags are the merge of old and new, so a later request for the earlier bits still hits. An empty cache must always build.